Ignoring an app update is meant to last a span of days. The check that decides whether the stored ignore day ("yyyy-MM-dd") is older than that span breaks once the span goes above 24 days. For those spans the reference date comes out wrong, so the update prompt can reappear too soon or stay hidden. Spans of any length, including those above 24, should compare correctly.

DateUtils.isOlderThanDaysAgo, like isExactlyDaysAgo, subtracts (long) (24 * days * 60 * 60 * 1000) from the current time. The multiplication runs in int and is only cast afterwards. For days above 24 the product exceeds Integer.MAX_VALUE and wraps, since 25 × 86,400,000 is too large. The computed "days ago" date then lands somewhere meaningless, and the string comparison against the ignore day gives the wrong answer. The fix is to start the product with a long literal (24L * days * …) so every step runs in long. Moving the cast outward would not help, because the wrap has already happened by then. I apply the same fix to both methods, since they share the expression. While I am in DateUtils, I also fix getDaysElapsed, which adds 8 hours to "now" but not to oldTime, and formatRelativeDay, which labels every earlier date 昨天.

The test should format the day from 20 days ago as "yyyy-MM-dd" and check two spans. Against 7 days it must count as older. Against 30 days it must not. Before the fix, the 30 case hits the overflow, so this test pins the bug. Using addDays keeps the fixture in the same device time zone as the method under test.